The booking card and the status filter chips each choose a booking status's label on their own, from a table of string ids indexed by the status ordinal. The label should be chosen and drawn in one shared place, so the card, the chips and any other screen always show the same text for a status.

Today BookingComposables keeps STATUS_LABELS, an array of string ids indexed by BookingStatusFilter ordinal. The card resolves the label with uf6.b and draws it in the theme's m style. OptionChipLabel repeats that for kind 5 and falls back to the lowercased enum name for other kinds. That gives two copies of one lookup, and the chip's fallback is not a real label. SwitchLambda already has kind 5 for a status, so I route both the card and OptionChipLabel.g through new SwitchLambda(kind, item).invoke, and drop the array rather than keep a second table beside it. That means SwitchLambda has to draw the text itself, in the same style, so the card looks the same.

The card now hands SwitchLambda booking.filter, so the booking's status field is probably renamed to filter. BookingsSearchState.matches has to compare against booking.filter too. The chip comment should say that kind 16 picks a category label by ordinal. A Robolectric test should render kind 5 with IN_TRANSIT and check that the line reads my_bookings_status_in_transit.